The membership screens now take their tap action and composer as Q3.a_2 and L.m_2. LabeledText still stores and forwards the older ActionHandlerFunction and Composer types, so its deferred calls to MembershipScreensKt.tappableRow and PageBinder.actionRow no longer line up with those signatures. LabeledText should accept and pass along the same types, so that callers building membership rows can hand their actions straight through.

LabeledText is a two-argument composable lambda. It captures a title, a subtitle, a content action, the changed flags and a variant. In invoke, variant 0 casts obj to Composer, sets bit 0 on the stored flags through ComposeHelpers.updateChangedFlags and calls MembershipScreensKt.tappableRow. The fall-through path does the same with PageBinder.actionRow. The membership screens have moved to Q3.a_2 for actions and L.m_2 for the composer. AvatarLambda already calls MembershipScreensKt.onLifecycleEvent with a (Q3.a_2) action and an (L.m_2) composer, and BenefitListLambda casts to L.m_2. LabeledText is probably the next holder that breaks.

I will retype the content field, the constructor parameter and both local copies as Q3.a_2, and cast the variant-0 composer to L.m_2. Adding an adapter that wraps the old type would keep two action types alive, so I prefer changing the types directly. The fall-through path reuses a composer declared outside the lines I am editing, so I still need to check its type and confirm that PageBinder.actionRow now takes Q3.a_2. I also need to update every constructor caller so it passes a Q3.a_2. A test should check that invoke on variant 0 forwards the same title, subtitle and action to tappableRow, with the changed flags ORed with 1.